When the app is not allowed to read phone state, the device id it reports, which is a hashed value, probably comes out the same on every phone, so the backend cannot tell devices apart. The id should still differ between devices in that case, and stay stable on any one device, because the server relies on it to recognise each device.

DeviceController.getAndriodDeviceId builds a hashed identifier, and the bridge's device/getDeviceInfo call reports device details. I still need to read exactly how the hash is built. Probably it leans mainly on the telephony identifier. Without the phone-state permission that value is missing or empty, or the call throws and is swallowed. What remains feeds the hash is then probably the same on every handset, so the ids collide. The fix I have in mind is to make the hash also depend on Settings.Secure.ANDROID_ID, which needs no permission and differs per device. I prefer this to generating a random UUID, because a random value would change on every call or after reinstall unless I also store it somewhere. The id has to be the same each time the app asks for it. Edge cases I need to handle: ANDROID_ID may be null on some devices, the telephony call may raise a SecurityException, and the hashing must not fail on empty input.

In BridgeTest.deviceInfo I keep the check that getDeviceInfo answers with the Android platform. Then, under Robolectric, I turn off the read-phone-state permission on the shadow TelephonyManager. I set ANDROID_ID to two different values and assert that getAndriodDeviceId returns different results for them. That pins down that, without the permission, the id tracks the per-device setting instead of a constant.